The launcher cannot show app widgets properly. The widgets sheet only shows a label, and widgets never get updates. Users want to pick a widget from a per-app list, see it placed on the current desktop page, and have it keep updating while the launcher is visible.

Right now the LauncherAppWidgetHost constructor passes the launcher and APPWIDGET_HOST_ID to AppWidgetHost, keeps the launcher in a field and installs a RemoteViewsInteractionHandler. It does not override onCreateView, so the framework hands back a plain AppWidgetHostView for every widget. The widgets sheet is about to bind widgets and put their views on a CellLayout page. For those views to behave like launcher items, the host should build our own LauncherAppWidgetHostView. So I override onCreateView(Context, int, AppWidgetProviderInfo) to return new LauncherAppWidgetHostView(context). The id and provider info are not used for now.

Other code has to change with this. Launcher needs startListening in onStart and stopListening in onStop, or the host views never get RemoteViews updates. WidgetsSheet has to list widgets and call addWidget. I still need to check that LauncherAppWidgetHostView has a constructor that takes just a Context. A test should check that createView on the host returns a LauncherAppWidgetHostView.